Several device settings requests do not match what the camera expects. Setting the time zone cannot carry the camera's clock, so the date and time cannot be set in the same request when the caller has them. Saving an alarm input overwrites the entry's own id with the channel argument instead of sending the entry unchanged for the channel get.alarm.alarmin reads. Changing the PTZ speed sends a command the camera does not understand, so the speed never changes. These requests should follow the shapes the device uses when it answers the matching reads.

Today setTimeZone builds set.system.timezone with devId and a time object that holds only timeZone. There is no way to pass the clock. I'll add an overload that takes a dateTime string ("yyyy-MM-ddTHH:mm:ss") and puts it under "datetime" next to timeZone. The old signature will delegate to it with null, so existing callers keep working. That only holds if keyValues leaves null values out, which needs a look; otherwise old callers would start sending a null datetime. HttpDeviceManager gets a matching setTimeZone that forwards dateTime.

In setAlarmInputConfig(device, channel, info), the code serialises info and, when channel >= 0, overwrites the entry's "id" with the channel. It also picks the request channel through idOf. But the input is already an {id, alarmin} entry of the list that get.alarm.alarmin returns for a channel. The channel argument names that read, not the input. So I'll put json(info) into the list as it is and pass channel straight to build. One side effect needs checking: the one-argument overload passes NONE, so it no longer derives the request channel from the entry's id. A test should check that the entry id survives a channel argument that differs from it, and that the request channel equals the argument.

setPTZSpeed sends set.ptz.speed with a flat "speed" field. get.ptz.state reports the speed as position.step, so the writable form is probably set.ptz.state with nest("position", "step", speed). I'll write it in that shape rather than keep the separate command. A test should check the command name and that the value lands under position.step, not at the top level.